Running the deemed-sales book engine (视同销售台账) over a period where some materials already have a book row and others do not ends badly. The whole batch is either updated or saved as one unit, and the choice follows whichever material the loop handled last. Existing rows may be inserted again, or new rows never land. On top of that, every newly built book row in one run gets the same id. Each material's row should be written correctly: existing ones updated, new ones saved, and each new one with its own id.

Today the engine fetches one id from DBUtils.getLongId(TCCT_SALE_BOOK_TABLE) before the loop. It passes that same id to getSummaryObject for every material that has no book row yet. Every row, new or reused, goes into summaryList. After the loop, the variable isExists still holds the value from the last material, and that value alone decides whether SaveServiceHelper.update or SaveServiceHelper.save runs on the whole list. So a mixed period breaks in two ways. First, new rows can be sent to update and never inserted, or existing rows can be sent to save. Second, two or more new rows clash on one id.

The fix is small. For a new row, I fetch the id inside the else branch, so each new book row gets its own. I also keep two lists: reused rows go to updateList and new rows go to summaryList, based on isExists at the moment each row is built. After the loop, each non-empty list gets its own call, update for the first and save for the second. I could have moved the save call into the loop, one row at a time, but that would give up batching and mean many more calls. Two lists keep one call per kind. The early return when there are no retrieval rows stays as it is. The relink step through AutoFixLinkSample still runs only for new rows.

A test should seed one material that already has a book row and two that do not, in the same period. It should then check three things: the existing row is updated in place rather than duplicated, both new rows exist, and they have distinct ids. The test should also flip the order so the last material handled is an existing one.